The import JAR wizard's "Deploy the JAR file" step does not sign on when the connection is a saved one that has not been signed on since the start. A routine's deploy does sign on in that case. The JAR deploy after import should ask the user to sign on the same way. A test should cover a project whose connection is read back from its saved file.

The routines test plugin's ImportJarJobs currently sets up a live shared PostgreSQL connection by hand before running the import JAR wizard. That means it never exercises the case where the connection comes back from a saved file with no password. The deploy test helpers in this class already model that case. `saved` builds a connection that is not connected and has no password, and `signOn` fills in the "Sign on" dialog and records its title. Both are package-private, so ImportJarJobs, which sits in another package, cannot call them. I am making both public so that test can reuse them rather than copying them.

The wizard side changes alongside this. `DeployWizard.signOn` becomes static and takes the connection, and ImportJarWizard calls it before deploying. The test should pin down three things: the sign-on dialog title appears, Finish succeeds, and the deploy entry still ends with the server's SQLSTATE answer.